The crash pre-handler in app.crash is built on our own in-house handler base class and is keyed by Bootstrap.KEY. It receives a custom ExceptionInfo object, so plain kotlinx.coroutines cannot treat it as an exception handler. It should work as a real coroutine exception handler keyed like any other, getting the standard coroutine context, so it plugs into ordinary coroutine scopes without our bootstrap layer.

Right now UncaughtHandler extends AbstractHandler and passes Bootstrap.KEY to its super constructor. Its dispatchUncaught(Throwable, ExceptionInfo) reflects into Thread's pre-handler, and only on API 26 and 27, per its comment. Because the key and the context type are both ours, a coroutine scope only sees the handler under our own key, never under the standard one. I'll make the class extend AbstractCoroutineContextElement and key it with CoroutineExceptionHandler.Key. dispatchUncaught then takes a CoroutineContext instead of ExceptionInfo. I'd rather not keep wrapping ExceptionInfo around the context. The method only forwards to the Thread pre-handler, so it shouldn't need anything beyond what the standard context has. Still, I should check whether the body reads anything from the context. The cached Method field, which starts as this and then holds the Method or null, and the SDK check stay as they are.

The ExceptionPreHandler interface probably has to change to the CoroutineContext signature too. Every caller that passes ExceptionInfo, and anything that looks the handler up through Bootstrap.KEY, needs a look. One more thing to check: the class is only a context element under the standard key, not the handler interface itself. A lookup by that key that casts the result to CoroutineExceptionHandler would fail, so I need to confirm what callers do with it. A test should pin down that the handler is found under CoroutineExceptionHandler.Key. It should also show that dispatchUncaught does nothing outside API 26–27 and that reflection exceptions still reach the caller.